After the user taps OK on the forced-update dialog at splash, the dialog stays open and shows an install button instead of going away. Once the download has begun, the dialog should close so the user isn't stuck on it. The download must still start as before.

Today `SplashUpdateCallback.ok` does nothing, and its comment says the update dialog already started the download. `VersionChecker.dismissDialog` does not close anything despite its name: it calls `updateDialog.startDownload()`, so the dialog stays up. The splash test reflects this by waiting for `btn_install` to become visible after clicking `btn_ok`. I want `dismissDialog` to really call `updateDialog.dismiss()`, with its javadoc updated, and `ok` to call `updateChecker.dismissDialog()` once the download is reported started. I'd rather fix the misnamed method than add a new one. I'll check that nothing else relied on `dismissDialog` to start the download. The null guard stays, so the method still does nothing before a dialog exists.

The test should stop expecting the install button. Right after clicking OK it should assert `dialog.isShowing()` is false. It should then wait until exactly one `apkDownload` row with versionCode 3 exists, which proves the download still starts. The existing count check after idling the looper stays, so no second download sneaks in. This needs an `assertFalse` import.